The view-appeal screen no longer compiles against the shared UI and permission helpers it relies on. Those helpers are now called on a Context, and their parameter names have changed. The common dialog builder uses new argument names. The permission key on the hosting activity is now a plain property. The screen needs to build and behave exactly as before: the same sections in the same order, the same error dialogs, the same permission flow for attachments. The agreement-info icon on the reopen form should also go through the shared reopen-form handling instead of its own inline coroutine.

Right now the fragment calls every section builder as a top-level function with an explicit `requireContext()` argument. This covers applicant, personal info, flight, luggage, special service, new card, payment, merge accounts, connection, company and claim. It also calls `showAgreementsDialog(requireContext(), …)`, `checkPermissionArray(permissions=…, permissionLauncher=…, context=…, action=…)`, `setPermissionKey(...)` on the activity, and `showCommonDialog` with title/content/negative/positive parameter names. The shared code now exposes these as receivers on Context with different parameter names. The dialog takes `getTitle`, `getDescription`, `whiteButtonText`/`whiteButtonAction` and `blueButtonText`/`blueButtonAction`. So every one of these call sites is a compile error, and the fix is mostly mechanical.

I'm moving each call to `requireContext().createXxxExpView(...)` and renaming the named arguments to the new ones. For example, `applicantInfo` becomes `applicant`, `vocabs` becomes `dataVocabsList`, `myRequest` becomes `request`, `luggageInfoList` becomes `luggageInfo`, `needToShowLuggageLeftOnBoardWarning` becomes `isLuggageLeftOnBoard`, `specialService` becomes `serviceName`, and `cargoClaim` becomes `claimInfo`. The merge, connection and company builders use positional arguments. For those I only drop the leading context and keep the remaining order exactly as it is, because a silent swap between, say, `innValue` and `corpIdValue` would still compile if the types match. I'll check the extension signatures in the shared module for that order rather than assume it.

For the error dialog I map negative to white and positive to blue, one to one. Cancel stays on the white button with `exitIfNotRetryable`. The repeat button stays on the blue button and only appears when `error.allowRepeat == true`; otherwise it passes null as before. In the attachment path, `setPermissionKey` becomes an assignment to `permissionKey`. `checkPermissionArray` moves onto the context inside the existing `context?.let`, with `array`, `launcher` and `callBack`, and the callback still calls `vm.getAttachment(error.fileName)`. The same property assignment replaces the setter in the document-link builder at the bottom.

The agreement-info icon on the reopen form currently launches a coroutine on `vm.viewModelScope` that fetches agreements for the theme and shows the dialog inline. I'd rather delegate to `ShowReopenFormAction(this, theme).run()`. That keeps the fetch-and-show logic in one place instead of duplicating it here. It also avoids touching `requireContext()` from a view-model-scoped coroutine that can outlive the view. I still need to confirm that this action resolves agreements the same way `vm.getAgreements(theme)` did and wires clicks to `vm::onAgreementClick`. The other agreement path, inside the error wrapper, keeps using `vm.onAgreementInfoClick` and just switches to the receiver form of `showAgreementsDialog`. The file also gains an import of `GlideImagesPlugin`. I'm not sure it is used in this file, so I should check whether it is needed or will just trigger an unused-import warning.

The edge cases to keep intact are the existing guards. Applicant, personal info, connection, company and claim sections are added only when their card container has rows. The special-service section is built twice, once for the row count check and once for insertion. The `safeLet` blocks still require all of their values to be non-null. None of that logic changes; only the call shape does. The `viewModelScope` and `launch` imports may become unused once the inline coroutine goes, so I'll check that too.

For tests, I'd pin down that a request with every info block populated yields the same sections in the same order as before. The luggage warning flag should still reach the luggage view. The error dialog should show the repeat button only when `allowRepeat` is true, and cancel should still route through `exitIfNotRetryable`. Tapping an attachment should set the view-appeal permission key on the activity before the permission check runs. Tapping the agreement icon on the reopen form should show the agreements dialog for the current theme.